The cast diagnostics helpers are called through several differently named entry points with inconsistent parameter names. Examples are recordDiscoveryEvent with eventCode/attemptType/sourceEventCode, recordAttemptResult with reasonCode/diagnostics, and recordFunnelStage with callback/extra. This makes call sites hard to read and easy to get wrong. The descriptor-fetch reporter's no-response and cooldown-skipped events should be recorded through the same unified diagnostic API that other callers are moving to. The event codes, stage, attempt linkage and attributes should stay exactly as they are today.

Right now DescriptorFetchReporter records two discovery events through CastDiagnostics.recordDiscoveryEvent. The first is DISCOVERY_DESCRIPTOR_NO_RESPONSE. The second is DISCOVERY_DESCRIPTOR_COOLDOWN_SKIPPED, which deliberately keeps its sourceEventCode pointing at the NO_RESPONSE code so the skip ties back to the no-response cooldown. Both calls pass the DISCOVERY attempt type, the active discovery attempt id, the DESCRIPTOR_FETCH stage and an attributes map. CastDiagnostics is being reshaped around a smaller vocabulary: recordDiagnostic, recordStageForAttempt and completeAttempt, with consistent parameter names (code, type, attemptId, stage, canonicalErrorCode, attributes). This reporter needs to follow.

I'm moving both calls to recordDiagnostic. eventCode becomes code, attemptType becomes type, and sourceEventCode becomes canonicalErrorCode. attemptId, stage and attributes stay as they are. The point to get right is the cooldown-skip case. Its canonicalErrorCode must still be DISCOVERY_DESCRIPTOR_NO_RESPONSE, not its own code, so I'll update the explaining comment to name the new parameter. I'm not adding a discovery-specific wrapper, because the other call sites are collapsing onto the shared names and a wrapper would only bring the inconsistency back.

Other callers change at the same time: the subscription diagnostics, the retry coordinator and PlaybackDiagnostics. Any remaining users of the old names probably still need checking so everything compiles together. A test should check that each reporter path emits one diagnostic with the expected code, the DISCOVERY type, the DESCRIPTOR_FETCH stage and the right attributes. It should also check that the cooldown-skipped event carries NO_RESPONSE as its canonical error code.